BoardExtension's hand-written serializer is built on project wrapper types for the annotation, serializer interface, descriptor, element serializers and structure encoder/decoder. Its neighbours (NetPort, NamedList, NetPlaceInfo) are moving to the kotlinx.serialization library types, and BoardExtension should follow. Keeping a separate set of look-alike types means maintaining parallel infrastructure and keeping it in step with the library. The serialized form must not change. The four optional fields (number, name, registered, and the fourth string, status) must keep their indices, defaults and skip-default-on-output behaviour.

Today BoardExtension carries @SerializableClass, and its nested $serializer is marked @InternalApi and implements PluginSerializer. The descriptor is a GeneratedDescriptor named "ca.ls3.softphone.core.BoardExtension" with four elements, each added with true so that an absent element falls back to its default. childSerializers returns TextSerializer for indices 0, 1 and 3 and BoolSerializer for index 2. deserialize opens a StructDecoder, and serialize opens a StructEncoder. An index outside 0 to 3 goes to SerializationErrors.unknownField. typeParametersSerializers hands back Objects2.EMPTY_SERIALIZERS. Every one of these is a project type that mirrors something kotlinx.serialization already provides.

The need is to use the library's own contract in this file, matching the other data classes. The class annotation becomes kotlinx.serialization.Serializable. $serializer implements GeneratedSerializer, and its marker annotation changes from @InternalApi to @Deprecated, the same as in NetPort, NamedList and NetPlaceInfo. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same name, the same count of 4 and the same four addElement calls in the same order with the same optional flags. The comment about indices 0 to 3 tying together the mask bits, childSerializers and deserialize still holds, so I must not reorder anything. The element serializers become StringSerializer and BooleanSerializer from kotlinx.serialization.internal. The structure handles become CompositeDecoder and CompositeEncoder, which beginStructure on the library Decoder and Encoder already returns. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could go further and drop the hand-written $serializer, letting the annotation alone drive it. I'm not doing that here. The explicit decode loop, the mask handling and the default-skipping in serialize are what pin down the current wire behaviour. Keeping them while only swapping the types is the smallest step, and it matches how the sibling classes are being handled.

The unknown-index path needs care. It now calls Logger2.unknownField(index) and keeps the existing return null after it. The comment says that return is reached only if the call returns normally. If Logger2.unknownField throws, behaviour matches today's error path. If it only logs, an unexpected index would make deserialize return null instead of failing. I still need to check what Logger2.unknownField does before relying on either outcome. NamedList and NetPlaceInfo also import PluginExceptionsKt, so I should look at whether that is the better target for the error.

Encoding stays as it is. Each field is written when shouldEncodeElementDefault is true or when the value differs from its default, which is "" for the strings (for example, Objects2.areEqual(number, "") for number). Objects2 and HashMix stay imported for that and for the equality and hash code elsewhere in the class. The other files in this set get the same kind of swap. I should grep for any remaining uses of the old wrapper types so the project doesn't end up with two serializer hierarchies.

A test should round-trip a fully populated BoardExtension and one with all defaults through a standard kotlinx.serialization format. An empty object must decode to empty strings and registered false. Encoding the all-default instance without encodeDefaults must omit every field. With encodeDefaults enabled, all four fields must appear. A separate case should feed an unknown key and record whether it fails or yields null, so the Logger2 behaviour is pinned down explicitly.